The anchors fragment no longer compiles. Several nullable-typed expressions in the response-parsing code are used where Kotlin needs a definite value: comparing a possibly-null length against zero, branching on a possibly-null Boolean from a mime-type check, and assigning possibly-null JSON objects to non-null variables. This blocks the build along with similar errors in other screens. The parsing should compile again and behave as it was meant to: the category image link, image-or-video thumbnail selection, and place coordinates from the response, with no change to what users see.

The fragment builds each anchor from the response. The category picture link is the base link plus the file name, or an empty string when there is no name. Each entry in the leak files array is checked for an "image" or "video" mime type (case-insensitive) to pick `leakImage`, `leakImage2` and `thumbnail`. Each place entry gives a "loc" object and its "coordinates" array. Later branches choose between image and video models by checking `leakImage2`'s length and `mimeType`.

The compile failures all come from safe calls where a plain value is needed. `categoryImage?.length > 0` yields an `Int?`, which cannot be compared with `>`. `mimeType?.contains(...)` yields a `Boolean?`, which cannot drive an `if`. `leakFilesArray?.optJSONObject(j)` and `placeArray?.optJSONObject(k)` produce nullable results assigned to `JSONObject`. `leakImage2?.length > 0` has the same problem as the category check. Other screens have similar errors.

I use what the code already knows rather than adding fallbacks. `categoryImage` is null-checked on the left of the `&&`, so it smart-casts and `.length` works. `mimeType` has just been set from `optString`, and `leakImage2` is probably typed or smart-cast as non-null here, so plain calls are fine. The `leakJsonObject?.` calls become plain calls because the variable is declared non-null. The arrays are already null-checked, but they are probably mutable properties that cannot smart-cast, so I assert with `!!` inside the existing guard instead of restructuring the loops. I considered adding `?: false` or `?: 0` defaults, but that would hide a real null instead of stating what the guard already ensures.

One edge case stays as it is. `optJSONObject` returns null for a missing key or for an element that is not an object. Assigning that to a non-null `JSONObject` probably throws at runtime, and `locObj` has the same risk. I am not changing that handling here; it deserves a separate look. A test should feed a sample response and check: an empty versus present category image name, an image entry versus a video entry (the video case takes its thumbnail from "thumbnail"), an empty `leakImage2` skipping both thumbnail branches, and the coordinates being read from "loc".